WebViewCreator stores its captured values in public fields whose names do not match what they hold. The CoroutineScope sits in a field called client, and the NavHostController sits in one called config. That misleads anyone reading or calling into the class. The fields should be named after their contents, matching the constructor parameters.

Right now the WebViewCreator constructor takes scope, context, navController and url. It stores scope in a field named client and navController in one named config. invoke then passes this.client and this.config to WebInterceptKt.shouldOverrideUrlLoading, alongside the live URL str and the captured this.url. The behaviour is correct, but a reader who sees "client" and "config" expects a WebViewClient or some settings object. The simplest fix is to rename the fields to scope and navController, the same names the constructor already uses. That is better than adding comments to explain the mismatch. WebContentBinder has the same problem with state and handler, so I'm renaming those in step.

Behaviour stays the same: the argument order to shouldOverrideUrlLoading does not change, and only the field names do. The fields are public, so any code that reads client or config directly would break. I still need to search the project for such uses. A test could check that invoke forwards the exact scope, context, navController and captured url to shouldOverrideUrlLoading.